On AdViewOptionsParcel, the field that holds the optional listener is called `interfaceBinder`, and the constructor parameter is `interfaceBinderIBinder`. These names are confusing because the class also has a separate raw `binder` field. Callers should read the listener through a field named for what it is, `listener`, and construction and parceling should keep working as they do now.

Today the parcel stores an `enabled` flag, a `BinderListener` in `interfaceBinder`, and a raw `IBinder` in `binder`. When written, the listener becomes its `asBinder()` at slot 2, or null if it is unset. The constructor wraps a non-null incoming binder with `BinderListenerStub.asInterface` and leaves the field null otherwise. The name `interfaceBinder` makes the typed listener sound like another binder next to `binder`, so I am renaming the public field to `listener` and the parameter to `listenerBinder`. I am not changing its type or the wire layout: slot numbers, header id 20293 and the null handling all stay as they are. This is a pure rename, not a reshaping of the class.

The field is public and final, so every reader has to move to the new name. AdOptionsTest refers to `read.interfaceBinder`, `proxied.interfaceBinder` and the null case, and all of these need updating. Other callers in the project probably touch the field too and still need a look. The test should keep pinning three cases: a local listener round-trips as the same object, a remote binder comes back as a proxy whose `asBinder()` is that binder, and a null binder gives a null `listener`.